Our YouTube support code refers to the YouTube player library through single-letter classes and methods such as `a`, `f` and `h`. Nobody can tell what they do, and they are hard to keep in step with the library. The availability check, player creation and the activity's listener callbacks should use the library's documented names, with no change in behaviour.

Today `detectYouTubeStatus` calls `com.google.android.youtube.player.a.a(FlipboardApplication.instance)` and sets `playerState` to 2 when the result equals `YouTubeInitializationResult.SUCCESS`. `createPlayer` takes an `f` listener, builds an `h` through `h.a()` and calls `a("YOUR_YOUTUBE_API_KEY", listener)` on it. From context these map to `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable`, `YouTubePlayerSupportFragment.newInstance`, `initialize` and `YouTubePlayer.OnInitializedListener`. I will swap each one for its named counterpart and leave the control flow, the `playerState` values and the key placeholder as they are. I am not adding any wrapper or alias layer, because that would only hide the unclear names in another place.

`createPlayer` changes both its return type and its parameter type, so every caller has to follow. `YouTubePlayerActivity` must implement `OnInitializedListener` and rename its failure callback from `a` to `onInitializationFailure`. Its success callback probably needs the same treatment. I also need to check that the callback parameter types match what the library interface actually declares. Other users of `createPlayer` still need a look.

Tests should pin down three things. `playerState` is still 2 when the service reports success. `createPlayer` returns a fragment already initialized with the given listener. The failure path still hands the video to `vnd.youtube://` plus the video id.